Custom views read their XML attributes from TypedArrays by hard-coded numeric indices, such as getText(1) for the settings info row title. This silently breaks or misreads values whenever a styleable's attributes are added or reordered. Attribute reads should follow the styleable declaration so they stay correct through such edits.

In SettingsInfoRowItem.applyAttributes, the code reads the title from index 1, the value from index 3 and the type from index 2, with -1 as the default. These numbers only work because they match the order the build assigns to the attributes in the SettingsInfoRowItem styleable, which is probably alphabetical. If someone adds an attribute or renames one, the indices shift without any error, and the row shows the wrong text or a wrong or missing Type. The generated R.styleable constants, such as SettingsInfoRowItem_infoRowTitle, are the right fix. They are regenerated whenever the declaration changes. I keep the try/finally, the null checks and the -1 handling for a missing type exactly as they are.

The same hard-coded pattern appears in other views. PasswordFieldWithToggle, SettingsRow, SavePopup, SwitchWithLabel, VolumeControlRadioButton, DeviceNameView, MessageBubble and SpinnerView all get the same treatment. SpinnerView's hasValue check has to use the same constant as its getColor call. Some comments in the other views still mention "index 0". I still need to check that every constant name matches its attrs declaration. A test should inflate each view from XML with all of its attributes set and assert that each value lands on the intended field.